The in-block index code in IndexedPrefixKeyDeltaEncoder hard-codes the literal 4 for the width of an int field in many places: value-length skips, trailer reads, offset-array positions, key-length arithmetic. A bare 4 does not say whether it means an int width, an entry count or something else, so the offset math is hard to check. There are also throwaway locals that are assigned and returned at once, and a comment that names a field wrongly. The code should state its intent directly. The encoded format and decoding behaviour must stay exactly as they are.

The encoder writes a trailer after the encoded cells: the index entries, then an array of 4-byte entry offsets, then a 4-byte count of entries. Every reader of that layout does arithmetic with a bare 4. In readFirstInBlockIndexEntryOffsetFromBuffer it reads the count at limit minus 4 and the first offset at limit minus 4 times (count + 1). In initializeInBlockIndex the buffer positions are computed the same way. In the index-entry lookup the key length for the last entry is limit minus offset minus 4 times (count + 2), and for other entries it is the gap to the next offset minus 4. When someone reads 4 * (indexEntryLength + 2), nothing tells them which 4s are int widths and which numbers are counts. The surrounding comments have to explain it every time.

I want each of these to use the project's existing int-width constant, Bytes.SIZEOF_INT, so the expressions say what they measure. I'm choosing that over a private constant in this class because the rest of the codebase already speaks in those terms. A local constant would just be one more name for the same thing. The constant's value is 4, so every computed position and length stays the same and the on-disk format does not move. I still need to confirm that Bytes is already imported here, since no other file is being touched.

While I'm in these methods I'll drop the pointless temporaries. In readFirstInBlockIndexEntryOffsetFromStream, firstIndexEntryOffset is declared at the top as 0, assigned in the markSupported branch and returned immediately. The buffer variant has the same pattern. Returning the read directly is clearer. In the lookup, keyLength is initialised to 0 even though both branches of the if assign it. Declaring it without an initialiser lets the compiler prove that every path sets it, which is a better guarantee than a dummy value. I'll also fix the javadoc on initializeInBlockIndex, which says secondIndexBuffer when the field is secondaryIndexBuffer.

The details to watch are precedence and line wrapping. Multiplying the constant by the parenthesised count keeps the same grouping as before. The last-entry key length gets long enough to wrap, and I have to keep the subtraction of the trailer size as one term so the wrapped line still means limit minus offset minus SIZEOF_INT times (count + 2). The skip of the value length in the key-reading path and the keyOffset calculation, offset plus 4 plus arrayOffset, are the same kind of literal and get the same treatment. The comments that explain "4-byte" fields can stay, since they describe the format rather than the code.

I also need to check the non-markSupported branch of the stream reader. It peeks at the trailer with mark and reset, and if it has its own literal 4s they should be converted too, for consistency. The same goes for readIntegerFromStream and the encode path: they may carry the same bare numbers, and leaving half the class converted would defeat the point.

No behaviour should change, so the existing round-trip tests for this encoder are the main check. Encoding and then seeking and decoding must give the same cells as before. A test worth pinning down covers the key-length arithmetic at both boundaries. It should check the last entry, where with three entries, a limit of 200 and the entry at 150 the key is 30 bytes, and a middle entry, where entries at 800 and 840 give a 36-byte key. It should also check that the first index entry offset read from a ByteBuffer matches the one read from a stream.